In the hot applications list, scrolling while icons are still downloading can put an icon on the wrong row. A recycled row can show another app's icon when an earlier download finishes late. A failed download can also leave a partial or empty file on disk, and later binds then treat that file as a cached icon. Each row should show only its own app's icon, and failed downloads should not leave broken cache files behind.

Right now getView builds localIconImagePath from the icon URL. If that file exists, it loads the bitmap straight away. If not, it fills a DataHolder with the ImageView, the URL and the local path, and starts a DownloadTask. onPostExecute then sets the bitmap on the ImageView it was handed, whether or not that view still belongs to the same row. ListView recycles its views, so a slow download can finish after the view has been rebound to another app and overwrite that row's icon. The fix I'm choosing is to tag the ImageView with the path it currently expects, using R.id.hot_application_item as the key, every time it is bound, cached or not. onPostExecute then sets the bitmap only when the result's local path equals the view's current tag. I'm not cancelling tasks or sharing downloads per URL. Duplicate downloads for the same URL stay as they are, and I'll update the comment so it describes the new check.

The second issue is in doInBackground. The catch block is empty, so a failed download can leave a truncated file behind, and the next bind's file.exists() check treats it as cached. I'll delete the local file in the catch block. A test should check two things. A view rebound to a different path before the task finishes keeps the later icon. An exception during download leaves no file at the local path.